The no-network screen is still tied to helpers the rest of the app is dropping. It inflates its layout through a custom binding utility, reaches the context through `rootView`, and registers back handling through a wrapper whose purpose is unclear. It also extends the old locale base activity, while the sibling screens are moving to a shared web host base. The screen should use the standard AndroidX data binding and back-press APIs and extend the same base as its siblings. Its retry state should be readable from Java callers. Its behaviour must not change: it closes once Wi-Fi or mobile data is active, and back runs the shared back action.

Today `NoNetwork` extends `LocaleActivity` and inflates `R.layout.activity_no_network` through `BindingUtils.setContentView`. `checkConnection` gets the `ConnectivityManager`, and the context for its offline toast, from `binding.rootView.context`. Back handling wraps `ShareIntentConstants.backAction` in `r0_2` before passing it to `onBackPressedDispatcher.addCallback`, and that wrapper's meaning is unclear. The retry state is held in three private fields: a main-looper `handler`, a `Runnable?` named `retryRunnable`, and `retryDelay` set to 2000.

The screens around this one are moving together. `TrendingVideos`, `DownloadDetails` and `PrivacyPolicyWebView` now extend `WebHost`, inflate through `DataBindingUtil.setContentView` and import `OnBackPressedCallback`. If `NoNetwork` stays on the old helpers, it ends up as the only caller of those helpers. So I change its base class to `WebHost`, switch it to `DataBindingUtil`, and use `binding.root`, which is the standard name for the root view on a generated binding.

For back handling, I register an `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `callback.invoke()`. That says directly what the code does and drops the opaque wrapper. I keep the existing try/catch so a failure during registration is still swallowed as it is now.

For the retry fields, I mark `handler`, `retryRunnable` and `retryDelay` as `@JvmField` and make them public. Java code can then read them as plain fields rather than through accessors. I also change `retryRunnable` to `DeferredTask?`, matching the task type already imported here. I still need to check that every place assigning or posting `retryRunnable`, in this file and anywhere else, passes a `DeferredTask` and still works with `handler`.

Nothing else should change. The Wi-Fi and mobile checks stay the same, any other network type still counts as offline, and the toast still appears only when `status` is true. Tests should cover these points:
- inflating the activity produces a working binding
- `checkConnection(true)` while offline shows the not-connected toast
- `checkConnection(false)` while offline shows nothing
- an active Wi-Fi or mobile network closes the screen
- one back press runs `ShareIntentConstants.backAction` exactly once